The like-button assertion in the feeds test counts requests to "video/goodVideo" by streaming and filtering the test server's request log inline. Other tests probably need the same count. The test should count calls through one shared helper, so the counting logic lives in one place and reads clearly.

Today FeedsTest binds a row, clicks goodBtn, waits 500 ms and then asserts that exactly one request went to "video/goodVideo". It gets that count by streaming TestKit.server().log and filtering on r.path equals the path. That lambda chain is boilerplate, and it probably repeats wherever a test counts hits on an endpoint. WalletTest already has a static calls(path) helper, so I'll import com.garbevik.nj.aidaiplayer.codes.activities.personal.WalletTest and call WalletTest.calls("video/goodVideo") instead.

I'm not adding a new helper in TestKit. That would be a cleaner home, but it means touching more files, and reusing the existing one keeps the change to this test. I still need to confirm that calls matches on exact path equality and returns a long-compatible count. Otherwise assertEquals(1, …) could change meaning, for example by matching prefixes or needing a cast. The test should still pin down that exactly one goodVideo request follows a single click.